The push receivers for Honor, Huawei and Xiaomi each name their local DeeplinkParser differently, using `params`, `p` or `data`. `data.data` is especially confusing. Some channel classes also carry empty companion objects and a needless temporary. The code should be tidied for readability, with behaviour left untouched.

In the Honor receiver, a message with type 0 goes to PushDispatcher.dispatchPassThrough and every other type goes to dispatchNotification. Each branch builds a DeeplinkParser for "honor", and only the pass-through branch passes `true`. Each branch sets its `data` from message.data. The local is named `params` in one branch and `p` in the other. The Huawei receiver calls its local `data`, which gives `data.data = message.data`. The Xiaomi receiver uses `p`. None of these names says what the object is. I'm renaming all of them to `parser`, since that matches the type. Each `val` sits in its own if or else block, so reusing the name in both branches is legal Kotlin.

Alongside this I'm dropping the empty companion objects in PushClickDispatcher, MiPushChannel and HonorPushChannel. I'm also inlining `isSupport` in HonorPushChannel.isSupported. I should grep for any reference to those companions before removing them. The dispatch calls, constructor arguments and field assignments stay the same. That leaves nothing new for a test to pin down beyond the existing builds and tests passing.